The toolbar widget MwToolbar currently lives in the cashier package, but other POS code outside the cashier module needs it too. It should be available as a shared POS widget. The cash payment screen should also switch to a POS-specific layout so it matches the other POS screens.

CashFragment imports MwToolbar from com.raldelor.android.pos.cashier.widget and inflates R.layout.cashier_fragment_cash in onCreateView. The toolbar is moving up to com.raldelor.android.pos.widget so that it is not tied to the cashier package. Every consumer has to follow it, and that includes many fragments and activities plus the scan activity. Leaving a forwarding copy in the old package would keep two toolbars around that could drift apart. I would rather update each import directly. Across the consumers the toolbar moves but the other cashier widgets stay put. In the report screen, for example, barchart stays under cashier.widget.

For the layout, CashFragment will inflate cashier_fragment_cash_pos. That resource has to exist with the view IDs the fragment looks up. It probably also references the toolbar by its new package name, so I need to check that. PaySuccessFragment gets a similar _pos layout and uses the renamed createView/initData hooks, so BaseCashierFragment probably needs a look too. A test should check that the cash screen inflates and that its toolbar binds without a ClassNotFound or missing-id crash.